MainFragment overrides getRefillKind and getOrCreateRefill in RefillBaseFragment. It does so with its own copies of the refill-kind fallback and the month/time view/Seltato construction. Those copies can drift from the base class. MainFragment should get exactly the base behaviour, without repeating that logic.

RefillBaseFragment.getRefillKind returns the kind set last, else the saved last-used kind, else TIMEVIEW. Its getOrCreateRefill rebuilds the refill when none exists or when the existing one's getStateProvider differs from the kind. MainFragment overrides both methods with hand-copied versions. Its copy builds MonthlyDrawer, SeltatoMainFragment or RefillTimeviewView and calls setRefill2. It does not reset the old refill first, which the base comment says happens. That is the kind of drift that comes from duplicating.

MainFragment could simply drop its overrides, but it probably keeps them for their doc comments or for later hooks. So I move the base bodies into protected final methods, getChosenRefillKind and getOrCreateRefillOfKind. The base overridables delegate to them, and MainFragment calls them too. Being final, the shared logic can't be overridden again. The base helper must still call this.getRefillKind(), so any subclass override still decides the kind. MainFragment's imports of MonthlyDrawer, RefillTimeviewView and SeltatoMainFragment become unused. Tests should check that switching kinds rebuilds and resets the refill, and that the fallback is TIMEVIEW when nothing is saved.